The game screen's text comes from string keys whose names do not say what the text means: game1_sub_name, intermediate_result_hint, vibration_hint. The rest of the app is moving to one shared set of keys named after their content. Move this screen onto those keys so it matches that set and keeps showing the same prompts. The prompts are tap-to-start, tap-to-continue, and a reminder to turn on phone vibration.

This screen reads three strings through Res.string. The Ready composable uses game1_sub_name as its start prompt. IntermediateResult uses intermediate_result_hint under the score. When reactionTime.type is GameType.VIBRATION, Ready also uses vibration_hint. These names describe where the text sits, not what it says. Other screens are being moved onto shared content-named keys such as click_to_start, how_to_play and challenge_friend, so this screen should use the same vocabulary. It then reuses one translation, like the click_to_start that the ReadyScreen heading now uses, instead of keeping near-duplicates. I swap the three imports and the three stringResource calls to click_to_start, click_to_continue and ensure_phone_vibrations_enabled. Layout, styles and the VIBRATION condition stay as they are.

The new keys must exist in every locale's strings resources, and the old keys should be deleted only once no other code reads them, so that still needs a check. If click_to_start is missing in any locale, the generated accessor breaks the build, or the screen falls back to the default text. A test should pin the default-locale text for each of the three prompts. It should also check that the vibration reminder appears only in vibration mode.